An open group chat thread never shows messages that other members send while it is on screen. The user only sees them after leaving and reopening the group. The thread should pick up new messages from other members live. It should also report each new message and the sound to play for it to whatever part of the app is listening. Without this, group chats feel broken next to one-to-one chats.

Today GroupChatViewModel holds a private `channel`, which it removes in onCleared, and offers loadMembers and a `scope` for sending. The view model has no way to ask whether a live subscription already exists, and nothing it can pass outward when a message arrives. The subscription class is being reworked to follow group_messages for one group. It is launched the way SuspendBlock case 2 does it, only while no subscription exists. So the screen needs a read-only `subscription` view of `channel` to check for null and avoid a second subscription on recomposition or when the LaunchedEffect key changes.

For reporting, I'm adding a sealed GroupChatEvent with MessageAdded (message, sender, preview, group id and name) and PlaySound, plus a SoundType enum with INCOMING_MESSAGE. A StateFlow would fold repeated events into one, so I'm using a MutableSharedFlow with extraBufferCapacity 16 and emitting through tryEmit. Emitting an event then never suspends the subscription. With no collectors, an event is dropped and tryEmit still returns true. That is acceptable because the message still lands in the thread state. A test should seed a group, open its thread, insert a message from the other member, and check that it appears without reopening. It should also check that reopening doesn't start a second subscription.